The design-system dimension classes call the Dp helper through the single-letter methods Dp.b and Dp.d, for equality and for formatting. Readers can't tell what these calls do without looking them up. I want these calls, in every dimension class, to use descriptive method names. The equality and toString behaviour must not change, so the intent is clear where the helper is used.

Right now DesignSystemCanvasSpacing.equals compares paddingLeftRight and gapVertical through Dp.b, and toString formats both through Dp.d. A comment even has to explain that Dp.b is used instead of ==. The same pattern shows up in FormBorderWidth, NotificationBadgeDimensions, ChipDimensions, the button dimension classes and others. The short names carry no meaning, so several call sites carry a comment. The plan is to call Dp.areEqual and Dp.toString instead and to update the comments that name the old methods.

I'm changing the name at each call site rather than adding local helpers or switching to Float.compare. Inlining a different comparison could quietly change how equality treats values such as NaN. Keeping the Dp calls keeps the semantics. Whether Dp itself exposes these names still needs a look, along with any other callers of the old names in files I haven't checked. Concatenation order and the printed class labels stay as they are, even where they differ from the class name. A test should check that equals and toString give the same results as before for equal, unequal and formatted values.